On current phones, apps can't read the kernel's thermal zones, so the CPU cooler always shows 0°C. It should show a real temperature wherever it can. When no thermal zone gives one, it should fall back to the battery's temperature.

getCpuTemperature now returns readMaxTemperature over /sys/class/thermal. That gives the hottest readable zone, or 0 when none can be read. Recent Android versions deny apps access to those files, so the result is 0 on real devices and the cooler screen and result page show a meaningless value. The battery temperature from the sticky ACTION_BATTERY_CHANGED broadcast is available whenever the system has reported one and tracks device heat reasonably well. I'm adding a getTemperature to our BatteryManager that divides EXTRA_TEMPERATURE's tenths down to whole degrees and returns 0 when there's no broadcast. getCpuTemperature uses it only when the zones return 0 or less, so devices that still expose zones keep the zone value. MyApp.getAppContext supplies the context, since this is a static utility.

For tests, the result shouldn't depend on the host's /sys. I'll shadow readMaxTemperature to return 0 in the boost screens test, send a battery broadcast of 415, and assert "41°C" on the cooler screen and in the result description. The old zone-parsing test goes away along with its temp-folder plumbing.